GameMidlet keeps the screen dimensions in two statics whose names say something else: resourceGroup holds the width and resourceVersion holds the height. Every caller has to remember that mapping, and PlayScreen even carries a comment explaining it. Give these values names that say they are the screen width and height, and make the tests, the engine and the screens read naturally.

The GameMidlet constructor stores its first two arguments in resourceGroup and resourceVersion. Everything that needs the screen size uses them that way: PlayScreen's full-screen setClip, the lane centring and the HUD bars, MenuScreen's fill and "Loading..." text, Spawner's item position and "Combo!" text, Phone.painted, and the centre and y checks in PlayTest. The only place they are read as something else is resourceDir, which builds "/res/_WxH/". So what they hold is the screen size. The names are simply misleading, and PlayScreen needs a class comment to warn the reader.

I plan to rename the fields to screenWidth and screenHeight, and the constructor parameters to width and height. I am not adding separate width/height fields alongside the old ones, because two names for one value would drift apart. Every reference has to change together, including Spawner's reads through its `random` reference and MenuScreen's reads through `game`. Subclass constructors that call this constructor probably need a look, though only the parameter names change. The resourceDir output stays the same, so asset paths like "/res/_2x3/intro.png" still resolve. resourcePath's doc comment and PlayScreen's explanatory comment need rewording. In PlayTest the expected values (centre - 30, height - 52/55, width / 2) stay the same; the tests should still pass unchanged in meaning.